The request callback's success method is being renamed from handleResponse to onSuccess. Every presenter that passes an anonymous MapiCallback to MapiRequestHelper.execute needs to follow, TurnInFormPresenter included. Otherwise the build breaks or the success handler is never called, and the turn-in form and confirmation stop reaching the view.

In TurnInFormPresenter, two anonymous MapiCallback instances override handleResponse. The form request shows the content through showTurnInForm only when the view, the response and the content are all non-null. The turn-in confirmation calls onTurnInConfirmed when the view and the response are non-null. The callback's success hook is moving to onSuccess, and the same switch is happening across the other presenters: TurnOut, Dispatch, Detail, Cancel, FillCard and the rest. Because of the @Override annotations, a stale name would fail to compile rather than quietly never run.

I'm keeping this to a straight rename. The bodies and the null guards stay exactly as they are, so behaviour doesn't change. I still need to check whether other MapiCallback implementations, or any error or finish hooks, are affected elsewhere in the project. A test should confirm that a successful response with content reaches showTurnInForm, that null content is skipped, and that the confirmation still fires onTurnInConfirmed.